Several things in the main screen misbehave. Users with a legitimately negative latitude or longitude, such as anyone in the southern or western hemisphere, are treated as having no location, so the spinner and the location fetch restart on every resume. A confirmation dialog is built but never appears. The delivery-bill popup can reappear after it has already been handled or after the activity is gone. Its timer and alert sound are also not cleaned up. These should all behave correctly.

The "no location yet" check in MainActivity treats any coordinate of zero or below as missing (`currentLatitude <= 0 || currentLongitude <= 0`). That is wrong for half the planet: a real negative coordinate keeps triggering showProgressbar and checkMapsAndFetchLocation on every onResume. The only sentinel actually stored is 0.0/0.0 from "Continue without location". So I compare both values to 0.0 with an AND. An edge case is a user at exactly 0,0, but that point is in open ocean and acceptable. Separately, the dialog builder ends with `builder.create()` and never calls show, so the dialog is created and thrown away. It needs `.show()`.

For the bill popup, onDestroy checks `hasSubscriberForEvent` before removing the sticky DeliveryBillRecived. That asks whether anything is subscribed, not whether a sticky event is pending. Checking `getStickyEvent(...) != null` expresses the intent. The countdown subscription stored in countDownEvent also outlives the activity, so I dispose it in onDestroy before unregistering. When the countdown completes normally, the sticky event is still held, so it would be redelivered on the next registration. I remove it in doOnComplete. timerSong is stopped but never released. A doFinally releases it on complete, error or dispose alike. A test should pin down three things: a negative latitude with a positive longitude does not restart the fetch; the bill popup is not redelivered after completion; and destroying mid-countdown stops the timer.